In BigMagicButton, the local drawable in the "has ordered" background case is named `ourder`, a misspelling that makes the code harder to read and search. Rename it clearly, in step with other spelling cleanups such as `gameNmae` elsewhere, without changing how the button looks.

Today, in the switch on the background resource, the `R.drawable.app_selector_big_magic_has_ordered` case builds a SideGradientDrawable. It uses `horizontalSide`, `verticalSide`, and two copies of the `common_line` colour, stores it in a local called `ourder`, and passes it to `setBackground`. The name is a misspelling of "order", and it also reads as if it held an order rather than a drawable. I'll rename it `orderedDrawable`, which matches the case it belongs to and says what it holds. Just fixing the spelling to `order` would still be vague.

The variable is scoped to that case block, so the only other reference is the `setBackground` call right below it. Nothing outside the block can see it. The constructor arguments and colours stay exactly as they are, so behaviour doesn't change. A test would only need to confirm that the ordered state still sets a gradient with the `common_line` colours, and a compile check covers the rename itself.